Several activities, an adapter and a helper class contain casts that do nothing, such as casting `findViewById` results to `View` or casting values that already have the target type. They add noise and draw redundant-cast warnings. I want these casts removed without changing behaviour.

In the wealthy-direction activity, `backgroundView` is assigned `(View) findViewById(R.id.dirResBack)`. `findViewById` already returns `View`, so that cast is a no-op. The time-period lookup passes `(String) CalendarInfo.getInstance().GetTimeJX(di).get(yy)` into `fillJiXiong`. That cast is only redundant if `GetTimeJX` returns a list typed to `String`, or if `fillJiXiong` accepts the raw element type. I need to confirm the declared return type before dropping it. If the list turns out to be raw, removing the cast would break compilation. The narrowing casts to `TextView`, `Button` and `RadioGroup` stay, because they are real downcasts.

The same cleanup applies elsewhere: the `View` casts in the other activities and the adapter, the `Context` cast on `getApplicationContext()`, and the `String` casts on `label` in `FamilyHelper`, where `label` is already declared `String`. A cast to a value's own static type has no runtime effect. So the checks are that everything still compiles with no new warnings, and that screens such as the direction detail and the about page behave exactly as before.